Sending a single red packet breaks when the screen is recreated, for example by rotation, while the send request is still in flight. A late error or refusal from the server should still show its message, such as "system busy" or "balance not enough", instead of crashing on the detached screen. Separately, a failed sync verification with a code other than 1016 should stop the flow rather than be reported as a completed send.

The send callbacks in SendSinglePacketFragment build their toast text with the fragment's own getString. That covers the unsuccessful-response branch, the 1016, default and 7001 error codes, and onFailure. The response can arrive after the fragment has been detached, for instance when the activity is recreated mid-request. At that point getString needs a host, probably throws, and the user never learns why the packet was refused. I will resolve the strings through mContext instead. That field is probably held by the base fragment and outlives the detach. Guarding each call with isAdded would avoid the crash, but it would also swallow the refusal, which is the message that matters. The dialog fragment and ChangeFragment have the same pattern and get the same treatment. Where the dialog then starts a details activity, an isAdded check makes sense, because a closed dialog should open nothing.

In the sync-verification handler, only 1016 returns early. Code 1015 and unknown codes fall through with break, then log "sync verification complete" and carry on as if the send had worked. Those cases should return as well, and the comment should say that every code stops without notifying the listener. A test should recreate the screen with the request pending and check that the packet result still reaches the activity. It should also pin down that a late refusal appears as a toast, probably checked with ShadowToast.